The search radio drama list has to keep showing and hiding its record badge and mark icon correctly while the shared view holder is being reworked. A recycled row must never show the previous item's mark, and only type 106 items get the record badge.

Today the adapter calls holder.setVisible on iv_record depending on whether getBizType() equals 106, and picks imageDefaultResId as 100 or 110 in the same branch. In bindContent it calls setVisible on iv_symbol, showing it and loading the mark through ImageLoader when the URL is non-empty, and hiding it explicitly otherwise. The explicit hide matters because rows are recycled. The base view holder is becoming generic, which is why SelectableListAdapter now checks against BaseViewHolder<*>. The boolean visibility helper these calls depend on probably moves to setVisibleIf, so I switch the four call sites to it and pass the same booleans.

I could fold the mark branch into a single call with the emptiness check as the argument. I keep both branches, though, so the explicit else-hide still reads clearly next to its comment and the ImageLoader call stays guarded. One thing still needs a look: whether the new helper hides with GONE or INVISIBLE, because that choice could change the row layout. Other callers of the old helper in the project also need checking.

A test should pin down four cases. A 106 item shows iv_record and any other type hides it. A row with an empty mark that is rebound after a row with a mark hides iv_symbol. The default image id stays 100 or 110.